The player's control buttons (speed and repeat play, and probably others) need to show their icons recoloured to match their state: disabled, selected or normal. Today there is no shared way to fetch a drawable tinted with a colour resource. Without one, each button would repeat the same tinting code. The result should not leak a tint into other users of the same drawable, and should cope with a drawable that cannot be loaded.

AppUtils already wraps ContextCompat.getColor for the shared context. It has nothing for drawables, though. The new speed and repeat buttons need an icon tinted with QMTShareConstant colours, and without help each would load and tint the drawable on its own. I'll add a static getTintedDrawable(drawableRes, colorRes) that loads with ContextCompat.getDrawable. It calls mutate() before tinting, because drawables from the same resource share constant state, and tinting without that would recolour every other user of the icon. It then wraps the result with DrawableCompat and sets the tint from getColor, so tinting also works on older API levels.

ContextCompat.getDrawable can return null, so the helper returns null as well. Callers then decide what to do; SpeedButton, for one, skips both the text colour and icon update, keeping them in step. A colour filter, as in the rest-mode view, would also work, but DrawableCompat tint is cleaner here. A test should check that a null drawable gives null, and that tinting one result leaves a fresh load of the same resource untouched.